Tip lookups across the app call SPHelper.getTip with bare integer slots such as 0, 16, 19 or 34. You cannot tell from a call which tip it reads, and the same slot has to be retyped in several places. We want every tip slot referred to by a readable, shared name, so these calls are clear and stay in sync.

In this activity, the foster promise entry screen reads its tip image with SPHelper.getTip(0) and hands the result to ImageLoader.load. The 0 says nothing about what it is. The same pattern shows up elsewhere. Slot 16 serves experience explanations in two places, and others are 19 for the help center, 34 for customer service, and 36, 38 and 39 for the pan, box and rank rules. A mistyped number would quietly load the wrong tip. Apart from nearby title strings, a comment like the "tip slot 5" note in the adopt screen is the only clue.

I am adding one shared constants holder, TipsConstants, with named slots. Each call site uses its own named constant, and this one uses FOSTER_PROMISE_ENTER_TIP in place of 0. I am not adding per-tip getter methods on SPHelper, because a named constant keeps the getTip signature unchanged and makes the edit mechanical. The constant values have to match the old numbers exactly, so I will review each mapping. A test should check that every constant resolves to its old slot. The remaining getTip callers still need a look.